On the received-mail screen, the title and the mail fields stay blank or stale. The binding reads LiveData fields that nobody updates. The open mail and its date text are published through other LiveData on the view model. The screen should show the open mail and its date title. After mails move to another folder and the mail is re-read, the screen should show the refreshed mail.

The binding's executeBindings pulls the title from model.titleLiveData under the 0xd dirty mask and the mail from model.mailLiveData under the 0xe mask. On the view model, the documented sources are different. foldersLiveData holds the open mail's date text, which is the screen's title. loadingLiveData holds the open mail as a ZallaTecWithFolder, set by ReceivedMailObserver. The folder-move refresh also writes the re-queried mail back into loadingLiveData. So the binding observes the wrong objects and never sees these updates.

I point titleData at foldersLiveData and mailData at loadingLiveData, and fix the bit comment to match. I keep the dirty-bit layout as it is. Making loadingLiveData a @JvmField lets the Java binding read it as a field, the same way it reads foldersLiveData. The binding's observer registration and the invalidation paths for bits 1 and 2 probably reference these fields as well. I still need to check them so they watch the same LiveData. A test should set both LiveData on a model and assert that the title and mail views update, including after a refresh.